Some local variable names in SearchCityHandler no longer match what they hold. The string that bolds the matched search text inside a place title is still called a product name, apparently left over from other code. The names should describe the values, so readers aren't misled. Behaviour must stay exactly the same.

When text is found in placeTitle, ignoring case, the code works out startIndex and endIndex of the match. It builds a string with the matched part wrapped in bold tags and passes it through Html.fromHtml into the TextView with id text. That string is called formattedProductName, but this handler deals with city and place titles, not products. I'll rename it formattedTitle. It is a local used only on the next line, so nothing outside the method depends on it and the output does not change.

I'm doing the same naming cleanup elsewhere. That covers the setImageResourceName parameter in MenuItem, memoryFragment in HelpImageAdapter, and mBannerView and finalI in SearchResultsPagerAdapter. No behaviour changes. A test does not need new assertions. At most, an existing check that the matched substring renders in bold should still pass. I'm leaving the repeated toLowerCase and indexOf calls as they are, so this stays a rename only.